The switch-user dialog encodes the registration mode as bare integers: 1 for email, 2 for mobile. These magic numbers are set when a radio button is checked and compared again in the login validation. Nothing ties them to the values the rest of the app uses for the same idea, so they can drift apart silently. The mode values should come from one shared, named source.

In this fragment, `regMode` defaults to 2. The add-account click handler sets it to 1 when `emailRadio` is checked and to 2 when `mobileRadio` is checked; in the mobile case it also prefixes "91" to the user id if it does not already start with "91". `attemptLogin` then branches on 2 to validate a phone number and on 1 to validate an email. The literals only work as long as they match whatever the login request and the user model expect. `UsersDTO` already defines `MAIL` and `MOBILE` for this, so I'll reference those constants instead of declaring new ones locally. A local enum or private constants would just create a second source of truth. I still need to confirm that `UsersDTO.MAIL` is 1 and `UsersDTO.MOBILE` is 2, so that behaviour stays identical. The field's doc comment still says 1 and 2; I can leave it, but it should stay consistent with those values.

I'm replacing the default, both assignments in the click handler, and both comparisons in `attemptLogin`. The fallthrough when neither mode matches is out of scope. A test should check that choosing email still runs email validation and choosing mobile still runs phone validation. It should also check that the default mode remains mobile.